In AudioPlayer, the action bar of CollectionDriveActivity is hidden on entering fullscreen and shown again on leaving it. Those calls use opaque method names, C() and C0(), so nobody can tell what they do. They should read as plain hide and show, to match the video player controller.

When AudioPlayer switches CollectionDriveActivity into immersive mode, it calls C() on the support action bar and then sets the immersive-sticky system UI flags. On the way out, it masks those flags off and calls C0(). From where they sit, C() must hide the bar and C0() must show it, but the names say nothing. Anyone reading the code has to guess, and swapping them by mistake would be easy. VideoPlayerController uses the same pair and is getting the same fix, so I am replacing them with the public hide() and show() methods on the support ActionBar.

Behaviour should not change: the null checks on getSupportActionBar() stay, and so does the flag handling. Other places still need a look for leftover C()/C0() calls. A test should check that the bar is not showing while immersive and is showing again after exit.